The service jobs UI tests do not cover what a technician sees on the tickets list after a work note is refused because a colleague changed the ticket in the meantime. The kept note should be listed under the waiting work records with the server's refusal reason ("Fiş değişmiş. Kaydı ve güncel fişi inceleyin"). The technician should be able to delete it after a confirmation, and the waiting section should then disappear. Today the only path tested leads from Home to the comparison screen, so regressions in the list's waiting-work display and delete flow go unnoticed. Please add coverage for this, tagged SV-12.

Right now `reviewConflictingWorkNote` does everything in one stretch. It opens the tickets, opens "Kuzey Fırın", has `colleagueChangesTicket` move the ticket's row version on, writes the note and taps "İş kaydını gönder". It then waits for the "Rezistans değiştirildi" text field to clear and loops back to the list until "Demir Market" can be scrolled to. From there it presses "Geri dön" to reach Home, follows "Ziyaret / fotoğraf / imza · 1 bekleyen" and "İşi güncel veriyle düzelt", and waits for an enabled "Sunucuyu kullan". The state I need for the new test, a refused note kept on the device with the list on screen, exists partway through that helper, but no test can stop there.

I'll split the helper at that point. `writeConflictingWorkNote` takes everything up to and including the loop back to the list. `reviewConflictingWorkNote` calls it and then does the Home navigation and comparison wait exactly as it does now, so its existing callers behave the same. The comment about going back changes to mention only the list. I prefer this split to copying the setup into the new test, because the send-and-return loop is fiddly: the detail's back waits while its save runs, which is why it retries "Geri dön". A single copy of that loop is easier to keep correct.

The new test `keptWorkNoteIsShownWithItsRefusalThenDeleted` calls `writeConflictingWorkNote`. It scrolls to the "Gönderim bekleyen iş kayıtları" section and then to the refusal text "Fiş değişmiş. Kaydı ve güncel fişi inceleyin". Reaching that text checks that the server's refusal is shown with the kept note. The test clicks "Sil" and waits for the "Bekleyen kayıt silinsin mi?" dialog. At that moment two "Sil" nodes probably exist, the row's button and the dialog's confirm, so I take `onLast()` on the assumption that the dialog's button is the later node. That assumption needs a check if the test picks the wrong one. Finally, `waitGone` on the section title checks that deleting the only waiting note removes the whole section, not just the row.

I'm relying on the existing `scrollTo`, `click`, `waitForText` and `waitGone` helpers, and they probably already do the retries needed. No production code changes. The new test pins down three things: the refusal reason appears, deletion asks for confirmation, and the section disappears once nothing is waiting.